The codebase misspells common identifiers. The request URL field is named `requsetUrl` in LiveDetailsActivity and several fragments and activities, and the parent view local is named `praent`. These typos make the code harder to read and search. I'd like them spelled correctly everywhere, with no change in behaviour.

In LiveDetailsActivity, the private field `requsetUrl` is built from `Constant.MATCH_LIVE_WEB_URL` plus `matchid`. It is written to the debug log with the label "requsetUrl=" and then passed to `requestServer`. The same misspelled field or local appears in the player list activity and the rank, score and match-live fragments. Many of those fragments also call their reused-view parent `praent`. Fixing only this file would leave the name inconsistent across the project, so I'm renaming it in every class at the same time. Each class is self-contained, and the fields are private or local, so nothing outside a class refers to them.

This is a pure rename. In LiveDetailsActivity the one visible effect is that the debug log label now reads "requestUrl=". That only matters if someone greps logs for the old text. No behaviour test is needed beyond confirming the project compiles. I also still need to search for any leftover `requset` or `praent` occurrences in files I haven't touched.